The custom grid view reads its page size and column count from XML by hard-coded positions into its attribute set. If anyone reorders or adds attributes in that styleable, the view silently picks up the wrong values. The same habit appears in the chart views. A few local names are also unclear (owe, arg0/arg1), which makes the paging code hard to follow. We want attribute reads that cannot drift and clearer names, with no change in behaviour.

Right now HorizontalGridView calls tArray.getInt(1, 9) for the page count and tArray.getInt(0, 3) for the column count. Those positions only hold because the attributes in Chat_HorizontalGrid happen to be declared in that order, and the comment says as much. The generated R.styleable constants, Chat_HorizontalGrid_gridPageCount and Chat_HorizontalGrid_gridNumColumns, encode the real index. Using them removes the dependency on declaration order. I'll keep the defaults of 9 and 3 exactly, since they are still what a layout gets when it doesn't set the attributes. The chart views reading the Chart styleable need the same treatment, so I'll fix them in the same pass to keep things consistent.

While I'm here I'll rename owe to pageEnd. It is the exclusive end index of each page's subList, capped at count. The page math itself stays the same. I'll also give isViewFromObject parameter names that say what they are: view and object. The identity comparison doesn't change, and the subList view warning still applies.

A test should inflate the view from XML with explicit gridPageCount and gridNumColumns values and check that the page split and column count follow them. It should also inflate the view without those attributes and check the 9 and 3 defaults. For 20 items at 9 per page, the last page should hold items 18 and 19.